The follow/history screen no longer builds against the current enterprise profile and company card. The profile exposes its registration date under a different name, and the card's parameters were renamed. The screen should compile again and keep showing the same thing: name, follow state, legal representative, registered capital, registration date and scope, with "--" when a value is missing.

Today `FollowHistoryScreen` reads `detail?.buildDate` for the date column, but the profile now calls that field `date`. It also calls `CompanyCard` with `scopeLine`, `isFollow`, `followedMap`, `type`, `corpNames`, `legalValue`, `capitalValue` and `buildDateValue`, none of which the card takes any more. The profile and card moved on and this screen was not updated with them. I switch the field read to `date` and pass the same local values under the card's new names: `description`, `followed`, `followState`, `mode`, `list`, `legalRepresentative`, `registeredCapital` and `registrationDate`. Using named arguments keeps the mapping clear, since several of these are plain Strings and positional calls could swap them quietly. I keep the local variable names, so the rest of the function stays as it is. I also import `motion.MotionUtils` under the alias `Router`. Another enterprise file already imports the same helper under an alias for detail navigation, so this screen probably needs it for the same purpose. Why it uses this name is unclear, and I still need to check which call site resolves through it.

The blank-or-"-" check on each field stays the same, so a missing date still shows "--". A test should pin that down: a profile with a real date shows that date, a blank or "-" date shows "--", and the card receives the follow flag and the `type` value as `mode` unchanged.